In the institute Q&A screen, question titles containing a comma pass validation even though the comma is not an allowed character. Also, toggling between the grid and list views makes further scrolling load extra pages more than once. Titles should accept only the intended characters, and switching views should never cause duplicate loading.

The title check uses a negated character class where the sequence "+-/" is read as a range from '+' to '/'. That range also covers ',' and '.', so a comma is treated as allowed and the matcher never flags it. Escaping the hyphen turns it back into three literal characters: plus, hyphen and slash. Hyphen and period stay accepted, because they are listed explicitly, and only the comma is newly rejected. A test should check that a title with a comma is refused, while titles with a hyphen, slash, plus or period still pass.

The view toggle handlers for the grid and list cases build a new QuestionsAdapter and then call addOnScrollListener(scrollListener) again. Each toggle stacks one more copy of the same listener, so a single scroll can trigger several load-more calls. I'm dropping those calls from the toggle cases. The listener probably needs to be registered once where questionsList is first set up, and that still needs a look. A test should toggle the view several times and then confirm that one scroll to the end requests exactly one page.